The OAuth token integration resource still returns its "forbidden" response using the older HTTP status type. Other handlers around it already use HttpStatus2 with HttpResponse2. The resource should use the same status type so handlers are consistent, while keeping its 403 behaviour exactly as it is.

Right now buildResponse in IntegrationOAuthTokenResource checks FeatureGuard.isFullSchedulerAvailable(). When that check fails, it returns HttpResponse2.textWithFlag with HttpStatus.CODE_403_FORBIDDEN, the Messages.get(strings) text and the flag set to false. That is the only use of the old HttpStatus type I can see in this file, and it is why the file imports it. Elsewhere, for example the bootstrap and login handlers, HttpResponse2 is already paired with HttpStatus2. I am moving the remaining callers over in one sweep, so this file should switch its import and the constant to HttpStatus2.CODE_403_FORBIDDEN. I could leave this file on the old type and convert at the call site, but that keeps two parallel status types alive, which is what this work removes.

Nothing else in the behaviour should move. The status is still 403, the message still comes from Messages.get(strings), the flag stays false, and the FeatureGate.isApplicable(peerName) branch that follows is untouched. I still need to check whether textWithFlag has an overload for the old type, and make sure no other reference to HttpStatus is left in this file. A test should confirm that when the scheduler feature is unavailable, the response has status 403 and the same message text as before.